The nested providers in our DI component classes, such as the seller component, pass every value fetched from the app component through lb_2.F, a helper from an internal ML Kit barcode package. The DI layer should not depend on another library's internal class with an unclear name and no stated contract. If that SDK changes or is removed, dependency wiring could break. These providers should use the DI framework's own standard check for values returned by a component. Behaviour must stay the same: every get() call fetches again, caches nothing, and returns the value unchanged.

Each nested provider in SellerComponent holds a single reference, the app component it delegates to. Examples are CommonRepositoryProvider reading registrationData(), the one reading listenerRegistry(), and those for authStateHolder(), navigationRouter(), getAnalytics() and networkComponent(). On every get() the provider asks the delegate again, hands the result to lb_2.F, ignores whatever lb_2.F returns, and returns the fetched value. The class comment describes exactly this: read on every call, pass through lb_2.F, cache nothing.

The problem is the import. lb_2 lives under com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode-scanning SDK, and it has nothing to do with dependency injection. Its name tells a reader nothing. From the call sites it is probably a null guard, but I can't rely on its behaviour staying stable, because internal packages carry no compatibility promise. It also ties seller, registration, dashboard and products wiring to the barcode library being on the classpath. Dagger already ships a helper for exactly this case: dagger.internal.Preconditions.checkNotNullFromComponent. As I understand it, it throws a NullPointerException if a non-nullable component method returns null, and otherwise returns the value it was given.

I could use Objects.requireNonNull, or drop the checks altogether. Dropping them would let a null from a misconfigured app component travel into whatever consumes it, and fail later with a less useful trace. requireNonNull would work, but Dagger's helper matches the convention these component-backed providers already follow, and it gives a message that points at the component method. It also keeps the call shape at each site as a single static call on the fetched value. The local variable and the return statement stay as they are, so the edit is purely mechanical. The return value of checkNotNullFromComponent can go on being ignored, because the provider returns its own local, which is the same reference.

Edge cases are few. The non-null path must be identical: the same instance comes back and nothing is stored on the provider. The null path should now fail fast inside get() with Dagger's exception. If lb_2.F's behaviour on null was any different, that is the one place behaviour could shift, and I accept it deliberately. The types vary across providers (RegistrationMemoryStorage, Retrofit.Builder, TitledText, ResolveLocalizedUrlUseCase and others), but the helper is generic, so no casts are needed.

Beyond this file, the same pattern appears in RegistrationComponent, DashboardComponent, ProductsComponent and probably more. Each needs its import swapped and its call sites updated, and RegistrationComponent and DashboardComponent also need their class comments reworded so they name the new helper instead of lb_2.F. I'll search the whole project for any remaining lb_2 references. After that, the build's dependency on the barcode SDK still needs a look, to check whether anything besides these providers uses it.

For tests, I'd pin three things on one representative provider per component, built over a fake app component. First, get() returns exactly the instance the delegate returned. Second, two get() calls invoke the delegate twice, proving nothing is cached. Third, when the delegate returns null, get() throws a NullPointerException instead of returning null. A build-level check that no source imports the barcode internal package would keep this from coming back.